Three small robustness problems in the username input presenter. Generating a random username opens the bundled name list and never closes the reader. A new availability check starts while the previous status is still in place, so a stale "available" or "taken" result can show for the new text. Saving the user's preferences drops any network failure without a trace. We want the file handle released, the status reset at the start of each check, and preference update failures logged.

In generateUsername the BufferedReader over the "name.csv" asset is declared inside the try block, and nothing closes it. The stream leaks whether reading succeeds or throws an IOException. I'll declare the reader as null before the try, assign it inside, and close it in a finally block. That block needs a null check, since open() itself may throw, and its own IOException catch that prints the stack trace, the same way the existing catch does. I'm using finally rather than try-with-resources because the file already catches and prints manually, and try-with-resources needs a newer language level than this code appears to target. The reader closes the underlying asset stream too.

In the availability check, status keeps the last result until the new response arrives. I'll set it to UsernameStatus.EMPTY just before building the isUserExist observable, after the early-return guards, so nothing reads an outdated verdict while the request is in flight. The preference update currently ends with an unclear no-argument call that gives no error handling. I'll subscribe with an explicit Subscriber whose onError prints the stack trace and whose onCompleted and onNext do nothing, so a failed updateMySettings request is at least logged. A test should check that status reads EMPTY right after a check begins, that the reader is closed after both success and failure, and that a failing update request still reaches onError.